Random word draws are unreliable. A drawn id can point at a row that does not exist. When a profane word is skipped, the word handed back can carry the wrong id. Hangman also recurses without end when the dictionary holds no word that fits, so it never finishes. Draws should always return a real word with its own id, and Hangman should close cleanly when no word is available.

Today getRandomWord and getLessonWord draw lGenID with lRand.nextInt(wCount), which gives 0 to wCount-1. The rows are numbered by autoincrement, so id 0 never matches and the last row is never picked. I shift the draw by one. The profane branch closes the cursor and does lWord=getRandomWord(...), but execution then falls through to lWord.setID(lGenID). That stamps the discarded id onto the word from the second pick. Returning the recursive result directly keeps each word's own id. DictionaryProvider.getNextWord retries forever on null or out-of-range words, so an empty table or impossible bounds such as 50..60 recurse endlessly. I add a draw counter with a cap and return null once it is passed. I reset the counter before returning so the next call starts fresh. The interface javadoc should say null is possible. HangmanActivity.newWord then has to finish() on null rather than dereference it.

A test should loop many draws and check that getWordById(id) gives the same English as the drawn word. It should also check that getNextWord(50, 60) returns null, and that Hangman is finishing after the words table is emptied. Separately, LessonExListAdapter still adds groups that return no word list but adds no list for them, which leaves mWords out of step with the groups. Those groups should get an empty list instead. The MainActivityTest lesson test should cover this with an inserted lesson that has no words.